Picking a quick period in the date range dialog clears the previous choice's highlight through its own separate reset, apart from the reset used when a date is picked or typed by hand. Both paths should end the old quick period the same way, so they cannot drift apart.

In the quick-choice click listener, onClick first sets selectedButton back to ic_select_n and selectedLabel back to dlg_text_color_01, each behind a null check. Then it switches on the view id to mark the new choice. endQuickPeriod already exists for the manual-date path. Its comment says it clears the highlight, and it sets selectedPeriod to null. So the same reset lives in two places. The click path also never clears selectedPeriod before marking. If the two copies diverge, a highlight or stale period could survive one path and not the other.

I'll call endQuickPeriod at the top of onClick instead of repeating the reset inline, and widen its comment to name both callers. I still need to confirm that endQuickPeriod handles null selectedButton and selectedLabel and resets the same drawable and colour. I also need to check that each switch case sets selectedPeriod again, since it is now nulled first. A test should switch between two quick choices and check that only the new one stays highlighted and its period is kept.